The names of the app's stored preferences (aspect ratio, quality, negative-prompt visibility, dark mode, prompt strength, and the full-screen ad count) are typed out as separate string literals in every place that reads or writes them. The settings screen, the main screen, the online gallery screen and the Stable Diffusion request helper all repeat them. A single typo in any copy would quietly split a setting in two, with no compiler error. Each preference name should be defined once and used everywhere. Users' settings that are already saved must keep loading exactly as before.

Right now SettingsActivity opens each preference with getSharedPreferences and a literal such as "ratios", "quality", "negative", "dark", "cfgscale" or "admobFullCount". It then reads and writes a key with the same literal. The convention throughout is one preferences file per setting, with the key named the same as the file. The setters onPortrait, onSquare, onLandscape, onLow, onMedium, onHigh and onSuper repeat the literal when they put the new value. So do the negative, dark and cfg-scale switch handlers, and the reads in onCreate. Several other places read the same values. MainActivity reads negative, dark and the ad count. SdApiHelper reads quality, cfg scale, ratio and the ad count when it builds the request JSON. OnlineActivity reads the ad count.

Nothing enforces that these copies agree. Suppose someone writes "ratio" in one place and "ratios" in another. The writer and the reader would use different files, and the reader would always see its default. That fault only shows up at runtime, and only as a setting that seems to be ignored. The count of duplicated literals across four classes is what makes this fragile.

My plan is to give each name one static constant on Utils: SPRatio, SPQuality, SPNegative, SPDark, SPCfgScale and SPAdmobFullCount. Utils already holds shared flags such as DBG, IS_LOVER and isPremium, so that is the natural place. Every getSharedPreferences call and every get/put key then refers to the constant. I am deliberately keeping the one-file-per-setting layout and the file-equals-key convention. Moving everything into a single preferences file, or into PreferenceManager's default file, would look tidier. But it would orphan the values users have already stored under the old file names and would need a migration step. For that reason, each constant's value must be exactly the literal it replaces. That needs a check in Utils before anything else.

The defaults stay as they are at each call site: "portrait" for ratio, "medium" for quality, false for negative and cfg scale, true for dark, and 0 for the ad count. I am not turning the defaults into constants in this pass. That would be a separate behaviour-sensitive change, and the literals are not the problem being solved here. The switch handlers still re-fetch their SharedPreferences and read the old value before writing. I keep that as it is and only swap the names. The value strings like "square" or "super" also stay as literals. They are compared in SdApiHelper, but they are values, not preference names.

The other files have to move at the same time, or the point is lost. MainActivity's onResume, initDarkMode and onCreate reads, SdApiHelper's request building in both places where it reads quality, and OnlineActivity's gallery check all need to use the same constants. OnlineActivity's comment describes the file and key by the old literal, so it should be reworded to refer to the constant. After that I will search the project for any remaining occurrences of the six old literals used as preference names.

A test should pin down two things. First, a value written through the settings screen, for example choosing square or enabling the negative switch, is what SdApiHelper and MainActivity read back. Second, data saved before this change under the old file and key names still loads with no migration. That proves each constant equals its former literal. A fresh install should still show the same defaults: portrait, medium, dark on, and the negative and cfg-scale switches off.